Several small calendar helpers declare a local variable, assign it once and then just return it. In getDayofWeek it also starts at 0 for no reason. This noise makes the code harder to read. The helpers should return their computed values directly, with behaviour unchanged.

getDayofWeek starts dayOfWeek at 0. It then parses the year, month and day into a Date through a fresh SimpleDateFormat, sets that on a fresh Calendar, and assigns DAY_OF_WEEK minus 1 to dayOfWeek before returning it. The starting 0 is always overwritten, so it only suggests a default that never takes effect. I'll return calendar.get(Calendar.DAY_OF_WEEK) - 1 directly and keep the comment explaining the 0-for-Sunday through 6-for-Saturday mapping. The parse step and its error handling stay as they are, and so do the static calendar and dateFormat fields.

The same pattern turns up in DateSelectDialog, where the month-length helper stores time.get(Calendar.DAY_OF_MONTH) in maxDay just to return it. That gets the same inline return, and other occurrences probably need a look too. This is a pure refactor. An existing or quick test should check that a known Sunday still gives 0 and a Saturday gives 6.